Recording a voice note in the radio chat room does not work properly. While recording, the timer and a related polling loop re-run themselves with no delay, flooding the main thread. The recording thread also keeps its recorder and captured audio to itself, so stopping and sending the note cannot reach them. Recording should tick once a second, and a stopped note's audio should be available to send.

Two runnables in Chat_Room_Radio_Fragment re-post themselves with customHandler.postDelayed(this, 0). One is the loop that keeps checking while the app is not destroyed. The other is the recording timer that computes secs from updatedTime. A zero delay turns both into busy loops on the main looper. That starves the UI, and under a test looper that idles "until quiet" it never settles. Since secs comes from elapsed milliseconds and not a per-tick counter, re-posting every 1000 ms keeps the display correct while freeing the thread. Chat_Room has the same two re-posts and gets the same fix.

The recorder thread is the deeper bug. It builds its MediaRecorder into localRecorder only, and it reads the pipe into a fresh ByteArrayOutputStream local. The fragment's recorder field is probably what the stop path releases, and that path probably reads the captured bytes from the fragment as well. So stopping sees no recorder and an empty buffer. I'll assign the new recorder to both recorder and localRecorder, and have the thread write into the fragment's output_byte_array field. The rest of the thread keeps using the local names. I still need to check that the field is reset before each new recording, or one note's bytes will leak into the next. A test should shadow MediaRecorder to emit known bytes and wait until the field holds them. It should then advance the looper a few seconds, stop, and check that the sent recording URL's content matches the bytes exactly.